Typing at least two non-space characters in the search box should run a search automatically 900ms after the last keystroke. Today that delayed search runs off the main thread, so it touches the input field and keyboard from a background thread. That can crash or misbehave. The delayed search should run safely.

When the trimmed keyword is longer than one character, the text-change handler creates a fresh java.util.Timer and schedules a TimerTask for 900ms. The task's run() executes on the Timer's own worker thread. From there it reads binding.editTextSearchKeyword.text, calls viewModel.getMessageList, and calls hideKeyboard(). Reading a view and working with the input method from a non-UI thread breaks Android's threading rules. It can throw or give flaky behaviour. The fix is to wrap the body of run() in runOnUiThread, so the timer only handles the delay and the real work runs on the main thread.

I'd rather not replace the Timer with a Handler or coroutine debounce here. Keeping the existing per-edit Timer and its cancellation logic is the smallest change. The text is still read when the task fires, not when it is scheduled, so the search uses the latest input. I'll update the comment to say so. A test should check that a delayed search reaches the view model with the current text and no threading exception. It should also check that a quick run of edits leads to a single search.